The data-usage screen's view binding class, like the other binding classes in the app, is tied to a helper interface and a child-lookup helper with unclear names. A reader cannot tell what the class promises or how it finds its views, and generic code written against the standard AndroidX view-binding contract cannot accept these bindings. The binding classes should follow the standard AndroidX view-binding contract and use its lookup. Every screen must still bind exactly as it does today: the same views, the same failure when a view is missing, and the same root.

Right now `ActivityDataUsageBinding` implements `f1.a_2` and looks up each of its nineteen views through `b_2.a(rootView, id)`. The lookups sit inside a labeled `missingId` block. Before each lookup, `id` is set to the view's resource id. Every result is null-checked, and a null breaks out of the block so that the failure reports the id that was last assigned. The lookups run in a fixed order: from `back` and the `day30` and `day7` rows, through the radio buttons, `reData` and the `today` row, to the total text views. That order matches the constructor arguments.

The problem is the two names `a_2` and `b_2`. Their purpose is unclear, and they appear to repeat what AndroidX already provides as the view-binding interface and its child-view lookup. Because the class is typed against `a_2`, anything expecting a standard view binding cannot take it. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` at every place that now calls `b_2.a`. Nothing else in the method changes.

I considered switching to plain `rootView.findViewById`, which would also work. I prefer the library helper because its lookup contract is the one view binding is built around. Keeping the change a one-for-one swap also keeps the binding logic recognisable. Before committing, I need to confirm that `b_2.a` really has the same semantics, meaning it searches the root's descendants and returns null when nothing is found. If it also matched the root view itself, or treated some case differently, the swap would change behaviour for some layout. I also need to check which method this class implements for `a_2`. `ViewBinding` requires `getRoot()` returning a `View`. A `RelativeLayout` return type still satisfies that, but only if the method already has that name.

The lookups in this file carry no explicit casts. They rely on the helper's return type being inferred from the declared local type, and `findChildViewById` is generic in the same way, so the declarations can stay as they are. The comment on `reData` stays accurate. If the layout puts a different widget under that id, the assignment throws a ClassCastException instead of returning null. I must keep the order of id assignments, lookups and null checks exactly as it is, so that a layout missing several views still reports the first one in the same sequence.

The sibling bindings need the same change. That includes the wifi-analysis binding with its ConstraintLayout root, the who-connected binding, and the details-app-usage fragment binding, whose root is a LinearLayout. Those classes use explicit casts, which can stay. After the sweep, I want to search the project for any remaining imports of `f1.a_2` or `f1.b_2`, and for callers typed against `a_2`, which then need to take `ViewBinding`. The build also has to include the AndroidX viewbinding library. That still needs a look, since the app may not declare it yet. Only once nothing refers to the old helpers should they be considered for removal.

A test should inflate activity_data_usage and bind it. It should then assert that all nineteen fields are non-null, that `getRoot()` returns the inflated root, and that the binding can be used as a `ViewBinding`. A second case should bind a layout that lacks one of the views, such as `rb7`. It should check that binding still fails and that the failure names that view's id, the same as before.